The stream-handshake entity mappers each wrap their work in a local mapping helper, `entityRunCatching`, with its own `.require()` for mandatory fields. They should instead use the shared `result` library's scoped builder and its required-value check. Every mapper should behave consistently with the rest of the codebase, and null mandatory fields should still become failures.

Right now `AssetMapper.mapEpgAsset` and `mapVodAsset` run inside `entityRunCatching`. Mandatory ids go through `.require()`, and inside the Epg block the `dateRangeMapper.toAvailabilityRange` result is unwrapped with `.bind()`. The same pattern is used in the Drm, ErrorBody, Subtitles, ItemMetadata, StreamHandshake, LowLatency and FastForward mappers. I want all of them on `Result.into` from `result.Result`, with `requireValue()` replacing `require()`. It is a mechanical swap, but the semantics must carry over. A null `id` has to short-circuit to a failure as before. `.bind()` has to keep working inside the new block. The fallbacks must stay untouched, such as `UNKNOWN_CHANNEL` and `durationInSeconds ?: 0`.

This file needs the `result.Result` import. Some siblings already have it because they declare `Result<...>` return types. I also need to check that nothing else still calls `entityRunCatching` or the old `require` extension before removing them. Tests should pin down that a null `id` on an Epg or Vod asset yields a failure rather than a thrown exception. They should also check that a failing date-range mapping propagates, and that the nested asset mapping inside the handshake mapper still propagates failures.